The upload service shows its error and status toasts (file missing, no network, work deleted) by passing a bare literal 0 as the duration. That magic number hides the intent and is easy to misread. The duration should be stated clearly as a short toast, so the code reads plainly and tools stop flagging it.

In UploadService, three BitMusicToast.makeText calls take a raw 0 as the third argument. Two are in the pre-upload checks, when the file doesn't exist and when NetUtils.hasNetwork is false. The third is the works_deleted message shown when isFromButton is true. A literal 0 works only because it happens to equal Android's short toast length, and a reader has to know that. Lint probably also complains that the argument isn't one of the named duration constants.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at all three sites. LENGTH_SHORT has the value 0, so nothing changes at runtime: same messages, same duration, same early returns after doError(). I'm not adding a wrapper constant or changing BitMusicToast's signature, because other callers may depend on it and I'd need to look at them first. No new test is needed beyond checking that the three messages still appear as short toasts.